On the smart-wear map screen, a position lookup for an older watch report can finish after a newer report has already placed the marker. Its late reply then moves the marker back to the stale location. This happens, for example, when a report without a fix is followed quickly by a report with a fix. The map should always show the newest report for this device and ignore late answers about earlier ones.

Right now `getLocByAMap` starts a `GetAMapPosition` request and moves the marker in `onSuccess`. It checks only that the bean is non-null, the code is 200 and the location string is non-empty. It never asks whether the report that triggered the request is still the current one. `sanJiDeviceInfo` is a field that gets overwritten each time a new report arrives, so a slow reply for an earlier report can land after a newer one with a real fix has set the marker, and then it wins.

My plan is to capture the device info in a local when the request starts, and to keep a separate field, `ownDeviceInfo`, holding the newest info that passed the "belongs to this device" check in `setLocInfo`. The reply applies only if the captured object is the same object as `ownDeviceInfo`. Identity comparison fits because each report is a distinct object, and I don't want equal-looking reports treated as the same. I keep this field apart from `sanJiDeviceInfo` because that field is also written for reports that fail the device filter, and those should not invalidate a pending lookup. While I'm in that filter, I'll fix a problem with a null `deviceName`: it currently becomes `""`, and `contains("")` is always true. A null name should fail the filter instead.

A test should open the map with a fix and then post a no-fix report with a Wi-Fi MAC, which triggers a lookup. It should then immediately post a newer report with a fix, wait, and assert there is exactly one marker, at the newer coordinates.